The category bottom-sheet list is built through two helpers whose names and parameters disagree. One takes the lazy list scope as an argument, and the other has a different name, callback names and chip fallback behaviour. I want one consistent API so call sites read alike and behave predictably.

Right now CategoryLazyColumnContent.invoke passes lazyColumn in as a parameter to CategoryBottomSheetItems, with expandDuration, onCategoryClick (which sets the expanded category) and onSelectCategory. Another call site uses categoriesBottomSheetItems as a LazyListScope extension, with onCategoryClick for expansion and onChipClick, which takes a nullable category and falls back to the first category. So "onCategoryClick" means expansion in both places while selection goes by two different names, which invites mistakes. I'm settling on a single extension function on LazyListScope with animationDuration, onExpandedCategoryChange for expansion and onCategoryClick for selection. Making it an extension fits LazyListScope content better than passing the scope by hand, and the renames make each callback say what it does.

Here I call it as lazyColumn.CategoryBottomSheetItems, map expandDuration to animationDuration, route setExpandedCategory to onExpandedCategoryChange, and write selections into innerSelectedCategory through onCategoryClick. The other call site drops the first-category fallback, so a chip click now just selects its own category. The function definition probably needs a look too. Tests should check that expansion and selection each update only their own state.